This adapter won't build against the libraries the rest of the app now uses. Its imports and signatures still point at app-local types. Neighbouring interfaces now expect the library ones: Mapper returns a ListenableFuture, ViewDelegate returns the datatransport Priority, and the header reader throws imageheader.EndOfDataException. It also reads RecyclerView layout fields and a Lottie cache enum that don't match the real APIs. The adapter should compile and behave the same using the RecyclerView layout manager, Lottie's network types and the current binding classes, so the whole module builds again.

DelegatingAdapter is one class that switches on `kind` and casts `target` to whatever it wraps. Most branches are fine. The trouble is the types it names. It imports Priority from core, Observable from futures, a LayoutManager and LayoutParams from app.session, Holder from state, EndOfDataException from parser, and a CacheType enum. The interfaces around it have moved on. Mapper now declares `ListenableFuture apply(Object)`. ViewDelegate and PriorityConstants use the datatransport Priority. CharMatcher throws imageheader.EndOfDataException. So the adapter no longer satisfies the contracts it implements. The fix is to point each import and signature at the type those files already use, not to add bridging types.

The layout branches need the most care. Today they read raw fields: `view.getLeft() - layoutParams.insets.left - leftMargin`, the mirror for the right edge, `layoutManager.size - layoutManager.getPadding()`, and `getTotalSize()`. Once LayoutManager and LayoutParams are RecyclerView's nested classes, those fields are gone. I'll use the public API instead.
- `getDecoratedLeft(view)` already subtracts the decoration inset, so only the left margin comes off.
- `getDecoratedRight(view)` adds the inset, so only the right margin goes on.
- The remaining-space bound becomes `getWidth() - getPaddingRight()`.
- `getSize` returns `getPaddingLeft()`.

The method names are unclear, but the four values form a consistent start/end bound pair for the parent and child. That is probably how the caller uses them. The comment examples still hold: left 100, inset 8, margin 4 gives 88, and right 200 gives 212.

The `layoutParams` local in those methods is no longer read, and neither is the bare `getClass()` call. I'll leave them alone rather than widen the change.

In the animation path, the content-type and `.lottie` URL checks stay exactly as they are. Only the cache-type variable changes: it becomes Lottie's FileExtension, set to JSON or ZIP in the same branches. That matches how the type is probably handed on to the network cache. CompositionParser already wraps LottieCompositionFactory's sync JSON and zip readers, so the parse calls stay put. The constructor that takes the cache and a second argument gets LottieNetworkFetcher in place of Holder; the comment says the holder isn't stored anyway.

Other, smaller changes:
- The form-binding branches cast to PaymentFormBindingImpl2 and InputFieldBinding instead of the old impl classes. They still assign to ActionFormBinding and TextInputButtonBinding and read `secondInput`, `inputField` and `viewModel`. I still need to check that those classes really extend the declared bases and expose those fields.
- MutableBooleanField comes from app.lifecycle now.
- The insets branch reads `getTopInset()`. I need to confirm that accessor exists on whatever type `insets` is.
- `apply` returns ListenableFuture to match Mapper. ResultMapper.wrap must produce one, which needs a look.

The other case branches import types I'm not touching. They need a compile check against their new packages, not edits.

Tests should pin down several things. The module must build. The child-start and child-end values must match decorated bounds minus or plus margins, including a view with a nonzero item decoration. The parent bounds must equal left padding and width minus right padding. A `.lottie` URL with a query string must take the ZIP branch, and a plain JSON content type must get FileExtension.JSON. With a null cache key, parsing must happen without a cache write.